AddVoteActivity is hard to read because of its local names. Both TextWatcher callbacks take parameters called i, i1 and i2, which hide what Android passes in. The name "obj" is reused for three unrelated things: the parsed server response on submit, each question JSON when loading an existing questionnaire, and each Question model when building the request payload. Readers have to work out each time which "obj" they are looking at. The file should say what each value is, and nothing about behaviour, requests or responses should change. Related files get the same cleanup.

The activity behaves correctly. Each "obj" is declared in a separate scope, and the TextWatcher callbacks have empty bodies. The problem is readability. In the submit callback, "obj" is the JSONObject built from the result string. It is read for "code", for "msg" in edit mode (mode == 2), for "quenaireID" in add mode, and for "msg" again when code is not 1. In the load loop, "obj" is the JSONObject for one element of the question array. It supplies "content", "quesTypeID", "sequence", "questionID" and "options". In the payload builder, "obj" is not JSON at all. It is a Question model, right beside a JSONObject named questionObj, which makes it easy to mistake for that object.

The fix is renaming only. I'll call the parsed response resultObj, the question JSON in the load loop questionJson, and the model in the payload loop questionItem. questionItem avoids a clash with the existing questionObj and with the local Question named question in the load loop. For the watcher, I'll use the parameter names Android documents: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The two methods order their ints differently, so I have to follow each signature and not reuse one set of names for both.

I considered going further, for example pulling the response handling into a helper or parsing into a typed object. That would mix a behaviour-sensitive refactor into a cosmetic one. The add branch writes a "flag" extra, and the code after the branches sets "flag" to mode in any case, so moving that code around risks subtle changes. I'll keep every statement in place and change only the identifiers.

Edge cases to watch: the load loop already uses i and j as loop counters, so none of the new names may shadow them or the outer optionArray and options variables. In the submit callback, "msg" stays a local String and does not collide with resultObj. Every JSON key string must stay exactly as written, including the "quenaireID" spelling, because that is what the server returns. Renaming parameters of an anonymous TextWatcher does not affect overriding, since only the types matter.

Other files get the same treatment. AddGroupDialogFragment has the same i/i1/i2 watcher. PrepareLessonsActivity has another response "obj" that becomes responseJson. TaskDetailActivity uses paramContext and localIntent names that become context and intent. DatePickerView, EditTextWithMultiImage and PrepareDetailListActivity have redundant casts on list gets that can be dropped when the lists are already typed with generics, which I should confirm per file. I'll keep those edits equally mechanical.

A unit test can't see local names, so what a test should pin down is unchanged behaviour. Submitting a vote with code 1 in add mode should still set questionnaireId from "quenaireID" and finish the screen. In edit mode it should show the server msg and put position into the intent. A non-1 code should show msg and keep the screen open. Loading a questionnaire should still map "sequence" to the question index and read each "options" array. The outgoing payload should still carry "choice" and "content" per question and leave out questions that have no options. Beyond that, a compile and a quick manual run through add and edit are enough.